The WebRTC peer observer and the call manager do not agree on how they hand work to the call controller. The observer calls one posting method and the manager calls another, but the controller is meant to offer a single entry point that queues a numbered message on its main-looper handler. Until every caller uses that one method, the call package does not build. I want all callers to go through the controller's single posting method, with the same message numbers, payloads and zero delay. The observer's filtering (the active flag and null checks) should stay exactly as it is today.

PeerObserver turns each WebRTC callback into a numbered event for its CameraController. Renegotiation is 23, the ICE connection state 24, an ICE candidate 25, a selected-pair change 26, create success 27, create failure 28, set success 29 and set failure 30. All of them pass arg1 0 and delay 0, and all of them go through client.postEvent. CameraController now has exactly one way to queue work, postMessage(type, arg1, obj, delayMillis). It obtains a handler message with what = type - 1 and sends it delayed on the main-looper handler. It has no postEvent, and CallManager's sendMessage calls are being moved to postMessage too. So the observer no longer compiles.

I could add a postEvent alias on the controller. That would bring back two names for one operation, which is the split I am trying to remove. So I rename the call sites instead and leave every argument alone. The message numbers, the null payloads for 23, 28, 29 and 30, and the zero delays all stay as they are. The conditions stay too. A null state or candidate is still dropped, and 26 is still posted without checking active, so pair-change events keep coming after deactivation; this pass leaves that as it is.

Because postMessage subtracts one, the handler sees what 22 through 29 for these events. Whatever handles them, probably SignalingMessageHandler, needs a look to confirm it expects those values, and other callers of the old names still need the same rename. A test should check several things with a real or fake handler. Each callback should post exactly one message with the expected what, and candidate, state, event or description callbacks should put that object in obj. Nothing should be posted while inactive, except for 26. A null state or candidate should post nothing.